The Glide module calls Registry, RequestOptions, GlideBuilder and GlideExecutor through short, opaque names such as o, s, j, h, f, C and d. A reader cannot tell what the module configures, and the calls are fragile against the library's real API. The module should use Glide's documented, readable API names, so that anyone maintaining image loading understands and can safely adjust it.

The module currently registers the Base64 loader with registry.o, swaps in the OkHttp loader with registry.s, builds default options with j(), format(PREFER_RGB_565) and h(), and installs the source executor with f(GlideExecutor.C(50, "source", UncaughtThrowableStrategy.d)). The comments describe the intent: the Base64 factory handles String to ByteBuffer, OkHttpUrlLoader handles GlideUrl to InputStream, and RGB_565 halves memory per pixel. I map each call to the public Glide method that matches that intent. For String to ByteBuffer, that is prepend. Replace fits GlideUrl to InputStream, so the OkHttp client takes over from the default loader rather than competing with it. On the options side, j and h become dontAnimate and disallowHardwareConfig. The executor becomes setSourceExecutor with newSourceExecutor and the THROW strategy. I keep the thread count 50, the name "source", RGB_565, setLogLevel(2) and HttpsUtils.init() unchanged.

The GlideRequests class moves the same way, to asBitmap, asDrawable, load, setRequestOptions and as, so the generated wrappers and this module use one consistent API. I still need to confirm that each mapping is right, especially prepend against append and THROW against the other strategies, because a wrong pick changes loader priority or how errors are handled. A check should confirm that a Base64 string and a normal URL both load through the intended loaders, and that decoded bitmaps use RGB_565.